The per-node method that fills an Accumulator for expression-tree nodes is called evaluateInterval, but what it carries through the tree is a value together with its derivative. The name misleads readers and callers. It should be named for what it does, consistently across every node type, with no change in results.

Today GuardedSelect's evaluateInterval evaluates both operands into leftBuffer and rightBuffer, then marks out undefined if either is NaN or if the left buffer is zero or contains zero. The same method name appears in GatedExpression, Atanh, MinuteAngle, ArrayElement, GuardedExpr and probably every other node. ArrayElement copies only the value and derivative into out, which shows that the accumulator is gradient-carrying state rather than a plain interval. I am renaming the method to accumulateGradient. In GuardedExpr, secondDerivative also becomes subDerivative.

A delegating alias would leave two names for one traversal, so I will not add one. Because every override carries @Override, the base declaration, all overrides and every recursive call on left, right and operand have to be renamed together, or the build breaks. The rest of the project still needs a search for outside callers. Tests should confirm that behaviour is unchanged. GuardedSelect should still return undefined for a NaN operand and for a left operand that is zero or contains zero. GatedExpression should still evaluate its right side only for a valid gate value between 0.0 and 1.0 inclusive.